The test callback method `Callback` on `Exhibit300PartIIISectionC2011` names its echoed string parameter `aArg1`, which says nothing about its role. Give it a name that says it carries the value being echoed, so readers and the doc comment make sense. Behaviour should stay unchanged.

Right now `Callback` takes a MegaRoot, a String called `aArg1`, two MegaCollections and an Object context. It builds a fixed "[TEST] Was called back successfully, was[...]" string that holds only that String argument, and ignores the rest. The name `aArg1` is positional, so neither the signature nor the Javadoc tells a reader what the String is. I'm renaming it to `aValue` and changing the comment to match, since the doc comment names the parameter directly and would otherwise go stale.

A Java parameter name has no effect on callers or overriding, so the method signature and the interface it probably implements stay compatible, and nothing else needs to change. I'm leaving the odd spelling of `aCurentSet` alone to keep this narrow. A test only needs to check that calling `Callback` with some string returns exactly the prefixed message containing that string. The output should be the same before and after.